The cloud album code hands work to the UI thread and to background threads through runnable classes named like CloudAlbumAdapter$2$1 and WyShareHelper$3$1. These names say nothing about what each runnable does, so call sites are hard to read and to keep up. Each should be renamed after what it does, with no change in behaviour.

In GroupPoiListener, the first POI result is applied to the group with applyPoi, and then a runnable is posted through adapter.activity.runOnUiThread so the view update happens on the UI thread. That runnable is CloudAlbumAdapter$2$1. The name gives no hint of its job: it binds the group using the adapter, holder and group that the task holds when it runs. Similar numbered names appear in the share callbacks, the task list fragment and the main album fragment. I'll rename each class after what it does, so this one becomes BindGroupRunnable. I'll leave its constructor signature and its AlbumGroupTask field alone.

This is only a rename. I'll update the import and the constructor call at every site together with the class. The rest of the project still needs a search for anything else that refers to the old names, including string or reflective uses. A build that compiles, and a check that the group still binds on the UI thread after a POI result, should show nothing else changed.